On the personal tab, if the fragment's view is taken down and rebuilt (detach then attach, or a return from the back stack), the auth status label stops following later auth messages and can show stale text. Auth status changes should keep updating the rebuilt view. The app also must not crash when this happens.

Right now PersonalFragment registers with EventBus in onCreateView, right after ButterKnife.bind, and unregisters only in onDestroy. When the view is rebuilt, onCreateView runs again on the same instance. It calls register a second time while the fragment is still subscribed, and EventBus probably refuses that, so the rebuilt view never gets wired up properly. There is a second problem in the window between onDestroyView and the next bind. Unbinding nulls the @BindView fields, so a MessageEvent arriving then, or a refresh already queued on mHandler, would touch views that are null.

I'll tie the subscription to the view's lifetime rather than the fragment's. The unregister moves into onDestroyView, before unbinder.unbind(), and there I also clear mHandler's callbacks and messages. Dropping a queued refresh loses nothing, because the new view reads the auth status again. Moving the register call to onCreate would not solve it, because events would still land while the views are null. The test should post an auth event, detach before the refresh is due, reattach, set the status to "2", post again, and then check that tv_personal_status reads has_been_certified.